The schema upgrade classes in app.ui4 depend on a helper named Q2_2 that sits in the io.sentry package, and on a base class named SchemaHelper. The first has an unclear name and a misleading location, since the helper only clears per-table sync page tokens. Readers can't tell what either does. The upgrade steps should read clearly, with the page-token reset coming from the app's own sync code, and their behaviour should not change.

Every upgrade step that adds columns to a synced table calls Q2_2.removePageToken with the target cast to Context and a model instance. Examples are Pig in step handling for earTagFormat and Breed for the mother and father breed columns. The call clears the stored page token so the next sync refetches that table's rows with the new fields. The name and package say nothing about this. I plan to rename the helper to SyncState under app.sync and the base class to SchemaMigration in app.db. That matches what each does: the first tracks sync cursors, the second holds shared migration primitives like addColumn, columnExists and createTable. I'm renaming rather than inlining the token reset into the base class, because many steps across several classes already call it the same way. A plain rename keeps every call site mechanical.

The rename has to reach EarlyDatabaseUpgrade, LaterDatabaseUpgrade, SchemaMigrationPrimary and SchemaMigrationSecondary together. Any other reference to either old name needs a look as well, or the build breaks. The guards around the guarded calls stay as they are, so those tokens are still cleared only when the column is first added; the Treatment call in SchemaMigrationSecondary has no guard and runs each time its step runs. A test should check that an upgrade step adding a new column still removes that table's page token, and that rerunning the step on an already-upgraded schema leaves the token untouched.